The interactors use a mix of listener delegates (PropertyDelegates.listener, weak, create) and pull error conversion from several packages. The registrations interactor should hold its callback the same way its siblings will, and take error mapping from app.extensions, so callers get one predictable contract.

GetRegistrationsInteractorImpl keeps its callback in `output`, typed GetRegistrationsInteractor.Output and backed by PropertyDelegates.listener(). loadRegistrations only assigns that callback and does not start loading. Error mapping comes from a bare `extensions.toViewError`. Across the project the same job is done in several ways: some classes use PropertyDelegates.weak, some use create, and error helpers live under extensions, errors, responses and network. I want one weak delegate and one app.extensions.toViewError. I am moving this class to WeakDelegate and to the renamed RegistrationsInteractor contract, whose callback is RegistrationsCallback. The pending, storebox and segment interactors get the same treatment.

A weak reference means the callback can be collected if the caller does not keep it alive. The `output` reads in execute therefore need to stay null-safe, and that part of the class still needs checking. The interface file and every caller of loadRegistrations must change to the new names, and so must the DI wiring that binds this implementation. Tests should confirm that a registered callback gets results and errors through toViewError, and that a dropped callback does not crash execute.